The view-lookup code throughout the app still casts every findViewById result to its widget type and still carries some empty boilerplate. Those casts are redundant with the generic findViewById, add noise and draw linter warnings. Clean this up across the activities, the score handler and the tests, with behaviour unchanged.

In ScoreHandler the constructor opens with an explicit super() call before it assigns view, and the score layout's result text is fetched as (TextView)scoreLayout.findViewById(R.id.resultinfo). The implicit no-arg super call is already there, and findViewById infers its return type from the assignment target, so both the call and the cast are noise. The same pattern repeats in StartActivity, SettingsActivity, HelpActivity, RabbitHurryActivity and MenuTest. Where the result is only used for setOnClickListener, the Button cast is pointless because that method is on View. Dropping it there leaves the Button import unused in SettingsActivity and HelpActivity, so that import goes too. StartActivity still has Button-typed targets such as exitButton, so its import probably stays.

I am not changing any logic, only casts, imports and one redundant super() call. Inference still gives each variable the same type, so a wrong ID or type would still fail the same way. The existing MenuTest checks of the high score text, the grade icon, the exit button and the seek bar should pass without edits to their assertions.